QueueProvider takes its five dependencies (ShiftSyncer, ShiftMapper3, SessionSource, BreakStateSource, AppConfig) as the in-house provider type fxM, and it reads them through that type's read() method. The rest of the delivery package's providers (DataProvider3, SchedulerProvider, WebDataProvider, RequestRunnerProvider and others) are moving to the standard javax.inject.Provider. QueueProvider should accept and use standard providers too. That keeps its constructor and its create/createProvider entry points compatible with the rest of the dependency wiring, so they can be handed the same provider objects as their siblings.

Today QueueProvider holds five fields typed fxM<...>, one each for ShiftSyncer, ShiftMapper3, SessionSource, BreakStateSource and AppConfig. The constructor, the static create method and Factory.createProvider all take those same five fxM parameters. Each one is passed through fAE.IconCompatParcelizer before it is stored. When the class is asked for its value, it calls read() on each provider in turn. It checks each result with fAE.read, casts it, and passes all five to Factory.newInstance to build a fresh SessionStatusFlow.

The need comes from the surrounding code. DataProvider3, SchedulerProvider, WebDataProvider and RequestRunnerProvider are all switching their fields and factory signatures from fxM to javax.inject.Provider, and from read() to get(). If QueueProvider stays on fxM, whoever wires it has to supply a different provider type than for its neighbours. Anything that builds QueueProvider from standard providers would then fail to compile. So this class has to follow the same migration.

The approach is a type swap and nothing more. I drop the fxM import and import javax.inject.Provider in its place. I retype the five fields and the parameters of all three entry points, and I change the five read() calls to get(). An adapter that wraps a Provider as an fxM would also work, but it would leave QueueProvider as the one outlier among its siblings and add an extra layer for nothing. A straight signature change matches what the other files do.

The behaviour stays as it is. The fAE.IconCompatParcelizer null checks on the constructor and factory arguments are left in place. The fAE.read checks on each value that comes back are kept as well. I also keep the casts to the concrete types, the phase/cycle counter arithmetic, and the call to Factory.newInstance. Every read still asks every provider afresh, so each read builds a new SessionStatusFlow from whatever the providers return at that moment. The inline comment about re-reading the providers still says "read call"; I should check whether it still reads correctly now that the method is get(). The fpA interface that QueueProvider implements is untouched here, and I assume its own contract is not part of this step.

Other code has to change with it. Every call site that builds a QueueProvider through the constructor, create or Factory.createProvider must now pass javax.inject.Provider instances. Those sites are probably generated module or component wiring, and I need to look at them. Once every consumer in the package has moved, I also need to check whether fxM is still referenced anywhere before anyone removes it. The javax.inject dependency has to be on the classpath, which seems likely since the sibling classes already rely on it.

A test should check three things with stub Provider implementations. First, that a QueueProvider built through each of the three entry points calls get() on all five providers when it is read. Second, that the returned SessionStatusFlow is built from exactly those values. Third, that two reads call get() twice per provider, confirming nothing is cached. It should also confirm that passing null for any provider is still rejected at construction by the fAE check.